When a user logs out and is sent back to the login screen, the device stays registered for vendor push. The next account, or no account at all, could then still be woken for calls meant for the old user. Logout should end push registration along with the company session.

In LoginActivity's logout path, the company session is ended with a fire-and-forget post to ApiUrls.getLogoutUrl(), but only when appConfig has user info and the user is a company user. After that, the app-level DmClientViewMode is reset. Nothing touches push. Registration happens elsewhere, probably at app start through PushManager. So the vendor token outlives the session, and pushes keep arriving for a user who is gone.

I'll call PushManager.getInstance().unregisterPush() right after the logout post and outside the company-user condition. Every logout should drop push, whatever kind of user it was. I'm not making it wait on the HTTP callback: the logout request passes an empty StringCallback and the flow doesn't wait for it, so unregistering shouldn't depend on the server answering. I still need to check that unregisterPush copes with a vendor that never registered. The test should log out a company user from the "me" page and assert that the session token is rejected and that a MiPush "unregister" command broadcast went out.